On two intro slides, "Connect to GNSS receiver" and "Draw on map", the description's two sentences run together with no space between them (for example "receiver.Next time"). This looks sloppy on first launch. The slides should show a normal space between the sentences.

In IntroActivity, two slider pages build their description by joining two separately translated strings from __() with a plain +. The first string ends in a period ("…your receiver." and "…measure on map."), and the second starts straight after it. The rendered text therefore has no space at the sentence boundary. Since each sentence is translated separately, every language has the same fault.

I am putting a literal " " between the two calls and not adding a trailing space to the first source string. A trailing space in a translatable key is easy for translators to drop and would probably break existing translation lookups. The separator stays in code, so the keys do not change. Other slides built by joining strings should probably get a quick look for the same pattern. A test could check that both descriptions contain ". " between the two sentences.